The camera screen cannot get its dependencies at startup. Its view models, preferences, analytics dispatcher, font provider and SDK holder are bound by no module that the app initializer currently loads, so resolving the camera screen fails. The camera graph should be registered at app start, alongside the export, effects and media modules, so the screen can open.

Right now AppInitializer's module builder invokes AppModuleDefinition, ExportModule, EffectsModule and media2.MediaModule into the list and returns it. Nothing in that list binds the camera screen's types. Examples are CameraSdkHolder, FontProvider, the ordered providers under the colorFilterOrderProvider and maskOrderProvider qualifiers, the analytics dispatcher and the view models. Koin therefore has nothing to resolve when the screen asks. I'll add a minimal AppDependencyModule that keeps only the camera-screen definitions from the larger module, in their original order and kinds, and invoke it through add(modules) like its siblings. A separate module value, CameraGraphModule's getCameraGraphModule(), covers the remaining camera bindings that no built module provides. I add it directly because it is already a Module, not a lambda.

Order matters. Overriding is allowed, so a later module wins on duplicates. I place both after media2.MediaModule, which means their bindings override any overlap. That needs a check against CameraGraphModule's contents. The class comment should list the new module and the graph module. A test should start Koin with modules() and resolve CameraViewModel and the qualified OrderProviders without error.